The speed-test monitors post their progress and state updates through an unclear helper, `c_2.c().l(...)`. The logger comes from a package that the rest of the app is dropping. Both should move to the standard greenrobot EventBus and the shared app Logger, so download-speed events reach subscribers in the same way as everywhere else. That keeps the measurement flow readable and consistent across the project.

Today DownloadSpeedMonitor pushes its NetworkStateBean `task` to listeners with `c_2.c().l(task)` in four places. The first is the cancel handler, which sets the down state to -2 and marks the task finished. The second and third are the per-second tick and the averaged-speed update, both sent only when `msg_type == 3`. The last is the finish path, which sets `setIsDownloadFinish(true)`. Judging by how it is called, `c_2` is probably a bus singleton, but its name says nothing. I'll swap each call for `EventBus.getDefault().post(task)` and change the imports to `org.greenrobot.eventbus.EventBus` and `app.permission.Logger`. The conditions and state mutations around each post stay exactly as they are, including the `msg_type == 3` gating.

I'm not wrapping the bus in a local helper, because the other monitors, TcpingTask, TcpPinger and the activities are all moving to direct EventBus calls. Posting only reaches subscribers if register and unregister go through EventBus too, which VideoPlayActivity now does. Every other registrant still needs checking that it no longer uses the old bus, and that receivers carry `@Subscribe` handlers for NetworkStateBean. A test should confirm that cancel, tick, speed and finish each deliver the task to an EventBus subscriber with the expected state.